The purchase-return detail screen uses local variable names that say nothing about what they hold. The copy buttons all put their text into a variable called `string`. The link order number is held in `LinkSn`, which breaks the usual lower-camel-case convention. The audit dialog hands `submitAudit` two values named `oneStr` and `twoStr`. This makes the screen harder to read and review. Several sibling stock screens have the same problem. The wanted outcome is descriptive, conventional names throughout, with no change at all to what the screens do.

In `onClick`, the return, purchase and link copy branches each read one TextView into a local called `string` and pass it to `ClipData.newPlainText("Label", ...)` before setting the primary clip and showing a toast. In the load callback, `returnData.getLink_sn()` goes into `LinkSn`. The link row is shown only when that value is non-null and non-empty, and hidden otherwise. In the audit dialog listener, the `TwoParameterBean` from the view tag is split into `oneStr` and `twoStr` and passed to `submitAudit`. None of this is broken. The names just hide the meaning, and `LinkSn` looks like a type name.

I will name each value after what it holds: `returnSn`, `purchaseSn` and `linkSn` in the copy branches, `linkSn` in the load callback, and `auditMsg` and `auditUserIds` for the audit pair. The audit names are my reading of what `submitAudit` takes. I will confirm that against its parameter list before settling on them, so the new names do not mislead.

The three copy branches are near-duplicates, and pulling them into one clipboard helper is tempting. I am keeping this to pure renaming, though. That keeps the review trivial and rules out any behaviour drift. The same kind of rename applies in the sibling screens that change alongside this one, such as the lock view, allot lock detail, edit-link, add, quality detail, lock edit and lock screens. Some of those also drop redundant `(String)` casts on `toString()` or rename a `start` parameter, and none of that changes behaviour either.

Scoping needs a quick check. Each branch's local lives in its own block, and the copy-branch `linkSn` and the callback `linkSn` sit in different methods, so they cannot collide. I should still check whether the class has a field named `purchaseSn`, `returnSn` or `linkSn`. A local with that name would shadow it. Behaviour would stay the same, since each local is assigned before use, but the shadowing could confuse later readers. Nothing observable should change, so verification is a clean compile plus a manual pass: each copy button puts the same text on the clipboard with the same toast, the link row still shows only for a non-empty link number, and audit submission sends the same two values as before.